Many creation dialogs mark their mandatory choice fields with a not-null validator whose severity is the bare number 3. This one lists the ECU's assembly HW connections, with provider HW element, provider port and other port. Nobody reading the code can tell that 3 means "error", or whether it is meant to block the dialog. The severity should be spelled with the standard JFace message-severity name, consistently across these dialogs. Dialog behaviour and messages must stay exactly as they are today.

In this category's create dialog, the provider HW element, provider port and other port fields each get a NotNullValidator. It carries a message such as "Provider hw element is mandatory" and the literal 3 as its second argument. The same pattern, with the same literal, appears in the calprm port categories, the internal behavior categories, the resource-consumption dialog and the runnable-entity accesses. The runnable-entity accesses spot even carries a comment explaining that the argument is "passed as is". That shows the number confuses readers.

The intended meaning is clearly an error-level message that keeps the dialog from closing on a null choice. I want to replace 3 with IMessageProvider.ERROR from org.eclipse.jface.dialogs and add that import to each file. I prefer the existing JFace constant to a local constant or a new enum. The severity almost certainly feeds a JFace message area, and reusing its vocabulary avoids a parallel definition. Before relying on that, I still need to check two things. First, that NotNullValidator really treats its second parameter as an IMessageProvider severity. Second, that IMessageProvider.ERROR has the value 3, so the change is purely a rename with no behavioural shift.

I'll leave the message strings untouched, including the "Type is mandatpry" spelling, because this change is only about severity. I still need to search the whole project for any remaining NotNullValidator call that passes a raw 3, so none are missed. A test should pin down two things on at least one of these validators. A null value must produce a message at error severity. The message text must be unchanged, so the dialog still refuses to close without a selection.